The human edit dialog copies each text field into the Human through a reused scratch String that is reassigned for every field. This is noisy and makes the code harder to read. Each field should be set directly from its input in one line, with behaviour unchanged.

When an existing human is edited, the positive-button handler reads etSurname, etName, etLastname and etNote one after another into a single local String s. It then passes s to setSurname, setName, setLastname and setNote. The variable does nothing except carry a value for one statement. Reusing it across four unrelated fields makes the reader check that each assignment pairs with the right setter. I want to pass getText().toString() straight into each setter. The calls keep the same order and the same values, so the edited object that reaches the listener ends up the same. The metadata unpacking that follows does not depend on s. Even so, I still need to confirm that nothing further down in the handler reads it.

This belongs to a wider cleanup of needless temporaries. The other targets include the AlertDialog local that is only returned in RepeatingTaskEditDialogFragment and the split declarations in TaskArrayAdapter and AlarmActivity. There is also the duplicate position copy in MyTasksSectionFragment. I am not adding a helper for reading text fields, because four calls do not justify one. There are no new edge cases. Null text is not newly handled, since toString() is called the same way as before. A test should edit an existing human and check that surname, name, lastname and note each match their own input field. That pins down that no setter got paired with the wrong field.